The CleanItems object has two names for several of its members. notifyTrigger, getAddedItem, getRemovedItem, lastActionKey, getItems and resetItems only forward to other members. The stored item fields are also misleading: storageItem holds the storage-use item ("12") while browseItem holds the cleanable-junk item ("11"), and checkItem is kept although nothing needs a handle on it. Each item and operation should have one name, and storageItem should mean the cleanable-storage item. This matters because duplicate and mismatched names make callers easy to get wrong when items are chosen for notifications.

Today CleanItems declares lateinit fields that its init block fills: notifyPerm, disabledA/B/C, browseItem, storageItem and checkItem. On top of those it has forwarding members. notifyTrigger returns disabledC, getAddedItem and getRemovedItem return disabledA and disabledB, and lastActionKey reads and writes currentId. getItems calls pickItems, and resetItems calls resetRandomCounts. Item "10" is stored in checkItem, "11" (shown when ScheduleNotifier.state.endMillis is above 10485760 bytes) in browseItem, and "12" (the storage-exceed check) in storageItem. The header comment describes these names, so the comment and the fields have to stay in sync with the aliases, which is how they drift.

I'll drop the forwarding members outright instead of keeping them as deprecated shims. They add no behaviour, and a shim would only keep the double naming alive. Item "11" becomes storageItem, and item "12" gets its own field, diskUsage. Item "10" is still built and registered, but it is no longer stored, so its trailing apply becomes a plain register() call. I'll replace the header comment with the one fact worth keeping: these fields are declared above the init block that assigns them, because Kotlin runs initializers in source order.

Renaming storageItem to mean a different item is the risky part. Any caller that used storageItem for the percentage check would still compile but would now get item "11", so every reference across the project needs a look. Callers of the removed aliases, browseItem and checkItem must move to disabledA/B/C, currentId, pickItems, resetRandomCounts, storageItem or diskUsage as fits. A test should pin that storageItem has id "11" and is shown only above the 10485760-byte threshold, that diskUsage has id "12", and that item "10" is still registered.